In the N-to-N bid list, tapping delete on a row sometimes removes the wrong entry, or crashes, once another row above it has already been deleted. The saved list then differs from what the user meant to keep. Each delete tap should remove the row that was tapped, every time.

In onBindViewHolder the click listener on l3 captures the bound index i. It calls removeAt(i), notifyItemRemoved(i) and notifyItemRangeChanged(i, size), then saves the whole list as JSON under "ntonitems". When a row above is removed, RecyclerView shifts the rows below without necessarily rebinding them, so their listeners still hold the old i. A later tap then deletes the neighbour of the tapped row. If the old i is now past the end of the list, removeAt throws.

I will read the holder's current bindingAdapterPosition when the tap happens and bail out when it is NO_POSITION, which happens while the row is being removed or animated. Rebinding everything after each delete would also hide the problem, but it is wasteful and still racy. The notifyItemRangeChanged call stays because it refreshes the rows below. A test should delete two rows in a row, for example the first and then the new first, and check that both the list and the stored JSON match the rows the user tapped.